Parameter names in the fragment callbacks are misleading. The header-binding override calls its header value `o`. The item-click override names the first argument `viewType`, even though it is a position. Readers misread what these callbacks receive. Rename the parameters so each says what it holds, with no change in behaviour.

In CashOutRecordFragment, the anonymous HeaderAdapter overrides onBindHeaderHolder with a last parameter `o`, which it casts to String and puts into R.id.name. The onItemClick override names its int argument `viewType`. That argument is the clicked position, as the other listeners in the project treat it. RecordListFragment's onItemClick, for example, takes an int under an unclear name. The header parameter is the header object, and its third argument is already `layoutResId`. So the fix is purely naming: `header` for the object and `position` for the click index. That keeps this fragment consistent with CityListFragment, CitySelectFragment and RecordListFragment, which I am renaming the same way.

Parameter names in Java overrides don't affect dispatch. Nothing else has to change, and a rename can't break callers. onItemClick stays empty. The cast `(String) header` carries the same assumption as before, that headers are strings. A behavioural test is pointless here; compilation and the existing header text display are enough.